The redemption success screen state uses field names that do not say what the UI does with them. `isTimerAvailable` really decides whether the action button shows, `shouldShowTimer` whether the timer shows, and `isDialogVisible` only covers the image-code dialog. Rename these state fields so each one plainly names the element it controls, with no change in behaviour.

`RedemptionSuccessViewModel` builds a `RedemptionContentState`. `isActive` and `isTimerAvailable` both derive from `timer`. `isActive` defaults to true when there is no timer. `isTimerAvailable` defaults to false and is true only when the timer is non-negative. When the countdown drops below zero while the state is still active, the view model emits a copy with both flags false. `showDialog` and `hideDialog` toggle `isDialogVisible`. The name `isTimerAvailable` probably misleads, since the screen uses it to show or hide an action button. `isDialogVisible` is too vague now that the dialog shown is specifically the image-code one.

I will rename them to `showActionButton`, `showTimer` and `showImageCodeDialog`, keeping every expression and default exactly as it is, so this stays a pure rename. I don't want to fold `showActionButton` into `isActive`. Their defaults differ when `timer` is null, so merging them would change behaviour. The data class and the composables that read these fields must be renamed in the same step, and existing tests that assert on the old names need updating. A test should pin that a null timer gives `showActionButton` false with `isActive` true, and that expiry sets both false.